The customer tests read dialog text by concatenating a title view and a message view with "|". This forces expectations like "Cancel this order?|" or "|Cancel this order?" that depend on where the app puts the text. The tests also look orders up in a "customer_orders" table, which the stub store probably no longer keeps separately from "customers". Dialog assertions should compare just the visible text, and order lookups should go to the table the app actually uses.

Right now `dialogText()` in CustomerTest casts two views, `R.id.dialog_title` and `R.id.dialog_message`, to TextView and joins their text with "|". `confirmDialog` finds `R.id.dialog_confirm` itself and clicks it. This ties every assertion to the dialog layout, and the separator leaks into expected strings. I want the base class to wait for the dialog in a `shown()` method, then hand off to shared `dialogText()` and `clickDialog()` helpers. Those helpers probably live in AppTest and still need a look. Then the Dialog and TextView imports go away. `order(id)` also has to read from "customers" instead of "customer_orders".

Every caller has to change with it. CustomerOrderTest and UpdateCustomerOrder2Test assert plain strings such as "Cancel this order?" through `shown()`. CustomerFileTest and UpdateCustomerOrder2Test build holders from "customers". A test should check that a message-only dialog and a title-only dialog both yield exactly their text, with no stray separator.